The spell-detail toast in this cleric spell list screen is built with needless clutter: a leading empty string in the concatenation and a fully qualified outer-class call to get the application context. The other spell list screens are getting the same tidy-up, and this one should match so the handlers read alike. The toast's text and duration must not change.

Right now the item-click listener casts the clicked item to SpellResults and shows a long toast of six lines: name, range, duration, cast time, area of effect and save. It starts the concatenation with "" and calls ClericSpells6.this.getApplicationContext(). Neither adds anything. Each getter result is joined with "\n", which is a String, so the expression is string concatenation with or without the leading "". A null field still prints as "null" either way. Inside the anonymous listener, an unqualified getApplicationContext() resolves to the enclosing Activity, because the listener type does not declare that method. So I drop both, keep the same application context, and trim the comment so it no longer explains the empty string.

I am not changing the ClassCastException risk from the cast, and I am not moving to a format string. A test should check that the toast text for a known SpellResults is still the same six lines, in the same order, with LENGTH_LONG.